The shared outcome type in the platform package is called `Result2`. That name says nothing about what it holds, and it reads like a leftover second version. Rename it to `ApiResult` throughout, so callers can see it is the success-or-failure outcome of an API call or another job that can fail.

`Result2` is a sealed class with two cases. `Success` carries a value and offers `data`, `response` and `invoke()` as other ways to read it. `Failure` wraps a `ServerError`. Its doc comment already calls it the outcome of an API call, but the name hides that. I'm renaming the type in place rather than adding a typealias. A lingering alias would keep the old name in use, and every site is a plain reference that can be updated mechanically. The `Success` and `Failure` case names stay the same, so the `when` branches in `MomentItemViewBinder`, the follow view models, `DownloadAsyncCallback` and `FamilyServiceImpl` keep their logic.

Besides the class, I have to update qualified references like `Result2.Success` and nested imports like `platform.Result2.Failure`. That includes tests such as `FamilyManagerTest` and comments that mention the old name. Interfaces with `Result2` in their signatures, probably `IFamilyService`, need updating too. The compiler will flag any code reference I miss. For tests, the existing casts to `Success` and `Failure` need only their `Result2` qualifier updated and should still pass. No new behaviour needs pinning down.